In the registration screen, the value read from the `ed_code` field is called just `code`, both where it is read and as a parameter of `register`. It sits next to `smsCode`, so it is easy to mistake one for the other. The variable and parameter should be named for what the field holds, an invite code, so that anyone reading the registration call can tell the two apart.

The click handler reads `ed_code.text` into a local called `code` and passes it as the third argument to `register(phoneNumber, password, code, cityCode, smsCode)`. That method forwards it in the same position to `RequestHelper.registerMember`. The SMS verification code travels separately as `smsCode`, taken from `vc`. So the bare `code` is the invite code, but nothing in the name says so, and inside `register` the pair `code` and `smsCode` is ambiguous. I'm renaming the local and the parameter to `inviteCode` and leaving the argument order and the `registerMember` call untouched, so behaviour stays the same.

This fits a wider cleanup of misleading names elsewhere. For example, `name` becomes `phoneNumber` in the address screen, and `payDeposit` becomes `requestAlipayOrder`. I'll probably check that the parameter name in `registerMember` also reads as an invite code. I'll also look for callers that use Kotlin named arguments with `code =`, because renaming the parameter would break them. A test would only need to confirm that the invite field's text still arrives in the third `registerMember` position.